Many tests still seed their database rows by hand. They create the object with BusinessDataServiceHelper.newDynamicObject, set each field, and call SaveServiceHelper.save. The test-support helper for saving a row already exists, and some tests use it while others don't, so fixtures read differently from test to test. I want the hand-built inserts brought into line with the shared helper so seeding looks the same everywhere. That includes rows with a single child entry.

In BusinessUtilsTest, the page-row test builds a bos_entrygridrowconfig object field by field. It sets user to the current request user, profilekey to "eb_list_entryentity" and pagerows to 500, then saves it through SaveServiceHelper. Only after that does it check that getUserConfigPageRowsInt now returns 200. That is five lines of ceremony for one fixture row. kd.epm.eb.Rows.save already takes an entity name followed by alternating field/value pairs, and it is used elsewhere. I'll collapse the block into a single Rows.save call. The assertions stay as they are, so the test still pins down that a saved user config of 500 is capped to 200. Once that is done, the DynamicObject and SaveServiceHelper imports become unused and can go. BusinessDataServiceHelper and RequestContext should stay imported unless a look at the rest of the file shows they are unused.

The same pattern is scattered across other tests, and some of them add one child entry-row before saving. For those, a companion saveWithRow takes the entry name and the child row's pairs before the parent's pairs, and I'll use it there. Each rewrite has to keep the same field values so the assertions still hold.